The notifications screen code has accumulated clutter that makes it harder to read and maintain. Some statements copy values into temporaries and straight back, some calls discard their result, and one constant is declared and copied into locals nobody reads. The flag that decides whether a notification gets marked as removable is named as if it meant "unread", which misleads readers. A few local names also break the usual Java style. I want this tidied so the code says what it does, with no change in behaviour for filtering, marking, reloading or deleting notifications.

In the filter spinner's onItemSelected, when suppressFilterChange is set and the position is 4, the code saves severity, source and period into locals and then assigns them straight back before calling loadNotifications. That is a no-op. openConfigDialog does the same copy before putting the values into the bundle for ConfigureFilterDialogFragment. Neither copy protects against anything, since nothing runs between the copy and its use. So I can drop them and pass the fields directly. The reload still happens and the dialog still gets the current values.

The flag on toggleRemovable and setRemovable is called isUnread. In both methods its only job is to choose the request: when it is true, the code builds an ApiCommandRequest with command 20, which the comment calls "mark as removable". Nothing in either body reads it as an unread state. I am renaming it to marked so the name points at marking, not read status. The branch stays as it is, so each value still sends the same command. I will still look at the callers to be sure the new name fits what they pass. The default branch in NotificationClickListener hands over the mark state from before it changes the mark, and I want to confirm that matches how I describe the flag. Renaming a parameter cannot change which command goes out for a given value.

In loadNotifications there is a bare call to spiceManager.getPendingRequestCount() whose result is thrown away. The next statement calls it again for the real check against zero. The lone call looks like a leftover, and it probably has no side effect. I will still confirm that before removing it. The guard that resets the progress counter only when no requests are queued stays as it is.

NotificationsAdapter declares a public static final ITEM_TYPE of 0. Its only uses seem to be in NotificationClickListener, where two branches read it into an itemType local that is never used. Removing the constant means removing those locals in the same change, or the other file will not compile. Before I delete it I need to search the project for any other reference. While I am in that listener, the local named not is an awkward name for the new checkbox state, so nowChecked reads better. The mark-restoring logic beside it stays as it is.

The rest is naming only. The DeleteResponse parameter o becomes response, and right_drawer becomes rightDrawer to follow camelCase. The delete success path still calls loadNotifications, and it still posts DrawerLockRunnable with the same arguments when the selected id was among the deleted ones. I considered a wider refactor, such as merging toggleRemovable and setRemovable, since they share the command 20 branch. I left it out to keep this a pure cleanup that is easy to review.

Because nothing should behave differently, tests should pin down the existing behaviour. Selecting position 4 while suppressFilterChange is set triggers a reload with unchanged severity, source and period. Opening the dialog puts the current values into the bundle. Passing true to toggleRemovable or setRemovable sends command 20, and passing false does not. The progress counter is reset only when no requests are pending. A successful delete refetches the list and locks the drawer when the selected notification was deleted. Clicking a row toggles the checkbox and activation and leaves the mark's selected state as it was.